In the euro table editor inside the input dialog, static tables still show the buttons for adding a first row or a further row, even though their rows are meant to be fixed. For a static table, neither add button should appear, whether the table is empty or already has rows. Non-static tables should behave exactly as they do today.

In EuroTableEditContainer, the code that reacts to a new value first checks for an empty row list, or a model whose only row is an empty value row. In that case it makes addFirstRowButton visible, hides addFurtherRowButton and the recycler view, and returns without setting an adapter. Otherwise it shows the recycler view, makes addFurtherRowButton visible and hides addFirstRowButton. Neither branch looks at euroTableModel?.isStaticTable, so a static table is still offered row additions. Just before this, another branch can hide both buttons, but that path does not cover this case.

I will keep the branch structure and only change the two setToVisible calls on the add buttons so they follow the flag, using the setVisibility extension with euroTableModel?.isStaticTable != true. A null model, or a flag that is not true, keeps today's behaviour. The button that each branch already hides stays hidden. I will also update the comment, because a static table now shows no add-first button at all. Tests should check both branches for a static table, where no add button is visible and the recycler view state is unchanged, and for a non-static table, where the buttons appear as before.